In the number-choice click handler, the local launcher used for WhatsApp calls is named with a stray numeric suffix, while the Skype branch beside it has a plain name. Make the naming consistent and readable, with no change in behaviour, as part of a wider tidy-up of unclear names.

In the switch on the clicked view's id, the whatsappcall case creates a MessengerLauncher from the parent fragment's activity. It stores it in a local named whatsAppLauncher1, then calls startWhatsappCall with the selected item's text. The "1" suffix carries no meaning and there is no other whatsAppLauncher in that case to tell it apart from. It reads like a leftover, and it clashes with skypeLauncher in the next case. I'll rename it to whatsAppLauncher. The same clean-up in the contacts adapter renames m_Inflater to inflater and FilterName to filterMatchIndex.

Since each case declares its own local, I could lift a single shared launcher above the switch. That changes the structure for no real gain, so a plain rename is the smaller and clearer step. The variable is local to this case, so nothing outside needs updating. The comment noting that items must hold plain numbers stays where it is. Behaviour is unchanged, so it is enough to check that the code compiles and that choosing a number still starts a WhatsApp call with that item's text.